On the withdraw screen, a user can type only a decimal point into the custom amount field and press withdraw. That entry should get the same "请输入提现金额" prompt as an empty amount, not be treated as a number. This case needs test coverage so it stays handled.

WithdrawScreensTest already drives WithdrawActivity under Robolectric against a fake wallet. The screen waits for tv_current_money to fill. Tapping position 3 in recycle_view_withdraw_money probably opens the free-entry amount field et_money, and tv_withdraw submits. A lone "." is text the field can hold, but it is no number. If it reaches number parsing, it probably throws or becomes a bogus amount. The wanted behaviour is the same empty-amount toast, "请输入提现金额". I still need to look at the activity's validation to see whether it already handles this or needs a guard.

The test has to pin the toast text after submitting ".", checked with ShadowToast.getTextOfLatestToast. A bound card goes into the wallet first, so the flow gets past any missing-card check and reaches amount validation. The card is removed before the assert so later tests start clean. I reuse DiaryListAllTest.tap and not a new helper, and RemoteAwait so the balance has loaded before I interact.